In the profile dialog fragment, two local variable names make the code harder to read than it needs to be. In onCreateLoader, the array holding the bound value for the user query is called `selection`, yet it holds selection arguments, not a selection clause. In the loop that renders the user's favorite villages, each entry is the generic `jObj`. I want both named for what they actually hold, so the loader call and the favorites rendering read clearly to the next maintainer. Behaviour must stay exactly the same: same query, same rows, same text and ids.

Right now onCreateLoader builds a one-element string array from mProfileId and passes it to SQLiteCursorLoader as the bound value for the `?` in "SELECT * FROM user WHERE user_id = ?". Calling that array `selection` is misleading. By Android convention, "selection" means the WHERE clause text and "selectionArgs" means the values bound into it. Here the clause lives inside strSql, and the array holds only the argument, so the current name suggests the wrong thing.

Further down, the favorites loop pulls each element of the `favorites` JSONArray into a JSONObject named `jObj`. It then reads dorpnaam, sneeuw_berg, sneeuw_dal, sneeuw_meetdatum, iconfilename and dorpen_id from it to fill a favorites_row and set the row id. `jObj` tells the reader nothing. `favorite` matches the array it comes from and makes each optString call read naturally.

I'm limiting this to renaming locals rather than restructuring. I won't pull row binding into a helper or hoist the Typefaces.get call out of the loop, even though the loop body hints at both. Keeping the change purely mechanical keeps the review trivial and leaves no room for a behavioural slip. Both variables are method-local, so nothing outside these two methods is affected. I need to update every use, the final row.setId(Integer.parseInt(...)) included, so no stale `jObj` reference is left behind. Any missed use would fail to compile.

Nothing observable changes. The optString defaults ("0" for the snow heights, "" for the date and icon) stay as they are, and so does the Integer.parseInt on dorpen_id, with whatever it does for a missing id. The query string and argument order are untouched too. There's no new logic to test. The existing behaviour a test would pin down is that the loader is created with the profile id as its single argument, and that each favorite row shows the village name, both snow heights and the date, and gets the village id as its view id. A successful compile plus a quick look at the profile dialog with favorites present should be enough.